When the map becomes ready, the callback that moves the camera to the clicked POI hands the result of the camera update factory straight to the map. If that update is ever null, the failure shows up later and far from its cause. It should fail immediately, right where the update is built, as the other map callbacks now do.

In onMapReady, CameraReadyCallback reads the clicked POI's fix and converts it to a LatLng. It builds a CameraUpdate with CameraUpdateFactory.newLatLng and passes it directly to map.moveCamera. Nothing checks the factory's return value. A null update would only fail inside moveCamera, and that obscures where it came from. The missing-map, erroneous-map and bounds-layout callbacks and PoiMapFragment2 are getting the same change. I want this file to behave the same way and read the same way as those.

I'll build the update in a small scoped block, pass it through Objects.requireNonNull, and assign it to cu, which keeps the existing variable name. I'm matching the block style used by the erroneous-map callback rather than inlining the check. The null precondition on clickedPoi is unchanged, and that path still throws first. The imports get Objects and RemoteException, kept consistent with the sibling files. A test should check that a null update throws at creation, before moveCamera is ever called.